Redundant casts clutter the code in this adapter and in several other classes. Examples are casting findViewById results to View, and casting elements taken from UserInfoManager's gift and honor collections to their own element type. The casts hide the real types and make reading harder. They should go, with no change in behavior.

In the gift list popup adapter, the view holder assigns highView and wightView with an explicit (View) cast on findViewById, which already returns a View. The default-selection check in the bind code casts UserInfoManager.getGiftItemSortList().get(0) to GiftItem before comparing gift names. The other files do the same kind of thing. Examples are casting getHonorBaseList() elements to STHonorBaseInfo, casting a getAllGiftMap() lookup to GiftItem, and casting getGiftId() to int when calling sendGift. Dropping those casts then makes the STHonorBaseInfo imports unused. I expect the UserInfoManager accessors return properly typed collections, so the casts compile to nothing and dropping them is pure cleanup.

I am only removing casts. I am not restructuring anything, such as caching getHonorBaseList() in a local, because that would go beyond a no-behavior-change cleanup. The one thing to confirm is that each accessor's generic type really matches, or the code will stop compiling. I also need to confirm that getGiftId() already returns an int. A successful build is the main check. Beyond that, a test could pin down that the first sorted gift is still selected by default on entering a room.